When a file is checked before removal, a symbolic link that points at it with a relative target such as "../x" is not recognised, so the file is removed even though a link still uses it. Any link that resolves to the file should keep it.

Right now, for each entry in the folder, I call Os.readlink on linkPath. Entries that are not links make it throw and are skipped. The raw target text is then compared to f with equals. That only works when the link stores exactly the same absolute string as f. A relative target, or one that differs only in form (extra slashes, "." parts, a path through another link), never matches. The outer loop then treats f as unreferenced and removes it.

I keep readlink purely as the "is this a link" test, so non-links still throw and are skipped. Then I compare new File(linkPath).getCanonicalPath() with new File(f).getCanonicalPath(). Resolving the link path itself makes the platform interpret the target against the link's own folder. Canonicalising both sides also means f under a linked folder still matches. I prefer this to joining the readlink text onto the parent folder by hand, which would still miss "..", chained links and links in the parent folders. One side effect is that a link pointing to another link that ends at f now also counts as a match. That seems right. getCanonicalPath can throw an IOException, and the existing catch skips that entry with continue. Canonicalising f once per entry is redundant work, but it is simple.

Tests should cover three cases. A relative link to f keeps it, an absolute link still keeps it, and a link to some other file does not.